Several activities build their root LinearLayout in code and reset its size after setContentView. Those parameters are the wrong kind for the window's content container, so opening these screens probably fails during layout. Every affected screen should open and fill the window again.

After setContentView, linearLayout_main gets a plain ViewGroup.LayoutParams with MATCH_PARENT on both axes. The parent it is attached to is the window's content container, which I expect is a FrameLayout. setLayoutParams on an already attached child does not pass through the parent's generateLayoutParams conversion. That means FrameLayout's measure and layout code probably ends up casting these base params to its own type and throws. The fix is to construct FrameLayout.LayoutParams with the same MATCH_PARENT values. The size and intent stay the same, and the parent gets the type it expects.

I could drop the call, since setContentView already fills the window. But the surrounding code and comments rely on the explicit sizing, so keeping it with the correct type is the smaller change. MarginLayoutParams would not be enough, because FrameLayout also reads gravity from its own subclass. Each file needs an android.widget.FrameLayout import if it lacks one. The same one-line fix repeats across the other activities. A test should launch each activity and assert that it lays out without an exception and that the root spans the full content area.